The `units` Density interface pulls in the app's `AuthScreenNavigator` and a local `geometry.Size` just to build a size when converting a DpSize to pixels. That couples a low-level units helper to app navigation code. It should rely only on the standard Compose geometry and unit types.

Right now `DpSize.toSize()` in the `Density` interface converts width and height with `toPx()`. It builds the result through `AuthScreenNavigator.sizeOf`, which comes from a use-case package, and it returns `Size.Unspecified` from a `geometry.Size` type. A basic unit conversion should not depend on an auth navigation class. It is unclear why `sizeOf` sits there at all. I will import `Size` from `androidx.compose.ui.geometry` and the `Dp`, `DpSize`, `TextUnit`, `TextUnitType` and `dp` types from `androidx.compose.ui.unit`. Then I can call the `Size(width.toPx(), height.toPx())` factory function directly. I do this instead of keeping a wrapper factory so the conversion reads like plain Compose.

The check for an unspecified size stays as it is: `DpSize.Unspecified` still maps to `Size.Unspecified` and is never converted. Callers that expected the old `geometry.Size` type will probably need updating across the project, and that is worth a look. A test should check that a concrete DpSize becomes pixel width and height at a given density, and that an unspecified one gives `Size.Unspecified`.